The view binder for PayChannelListView's ViewHolder still refers to butterknife.a.d_2 and butterknife.a.b_2, while the other binders are moving to butterknife.internal.ViewBinder and butterknife.internal.Finder. It should use the same ButterKnife types so it keeps compiling and matches its sibling binders.

Right now PayChannelListView$ViewHolder$$ViewBinder implements butterknife.a.d_2<T>, and its a method takes a butterknife.a.b_2 finder. The other binders, such as FiltersLayout, FlashCountDownView, PayActivity and PayMultiProductFragment's ItemViewHolder, are switching to butterknife.internal.ViewBinder and butterknife.internal.Finder. If this class keeps the old names, it is probably left pointing at types the library no longer has under those names. I'll use the fully qualified names inline, as this file already does, rather than add imports. That keeps the change limited to the class declaration and the method signature.

The body stays as it is. It still calls finder.a(source, id, description) for each of the four fields and builds the unbinder through createUnbinder. So the renamed Finder has to expose the same a method, and ViewBinder has to declare a returning Unbinder. That still needs checking against the library. If this holder has a click binding, like the activity binders, it would also need DebouncingOnClickListener in place of butterknife.a.a_2. I should search for any leftover butterknife.a references. A compile, plus a binding test that inflates the row and checks that the four fields are non-null, would pin the behaviour.